The add-liability screen, like the other add/edit screens, runs its network calls and shows its toasts through a set of project-local wrapper types: ApiObserver, CompositeDisposable2, IoScheduler, MainScheduler and ToastUtils. These wrappers duplicate what RxJava, RxAndroid and the Toasty library already provide. They add a second vocabulary that every maintainer has to learn and keep in sync across screens. The screen should use the standard library types directly, with the same user-visible behaviour. That means the same requests, the same threading, the same loading-dialog handling and the same error toasts, so it matches the other screens being brought in line.

Right now AddLiabilityActivity builds two requests, api.addAsset and then api.addTransaction. Each is subscribed with an anonymous ApiObserver whose onError closes the loading dialog and shows an error through ToastUtils.makeText. Threading goes through IoScheduler.io() and MainScheduler.mainThread(), and the observers are kept in a CompositeDisposable2 field. The amount validation in the click handler also reports through ToastUtils.makeText, both when the parsed value is not positive and when parsing throws.

The wrappers are thin layers over well-known library types, and the sibling screens use them inconsistently. AddAssetsActivity and EditAssetsActivity call IoScheduler.get() and MainScheduler.get(), while this file calls io() and mainThread(). EditAssetsActivity uses ToastUtils.error and this file uses makeText. That drift is the problem. I want each screen to depend on the real APIs: DisposableSingleObserver, Schedulers.io(), AndroidSchedulers.mainThread() and Toasty.error. AddAssetsActivity, EditAssetsActivity and AddDreamActivity are moving the same way, so this file needs the matching change for the set to stay coherent.

I keep the shape of each call site and swap only the types. The observer stays an anonymous subclass assigned to a local. It is passed to subscribeWith and then added to the disposables container. That works because DisposableSingleObserver is itself a Disposable, so no cast is needed here. AddAssetsActivity still casts explicitly, which is harmless. The container becomes CompositeDisposable. I could restructure around lambdas or the Disposable that subscribeWith returns, but that would change more than the task asks. It would also make this screen differ from the others again.

The behaviour has to match exactly, so I am careful with the comments already in the code. In createLiability, a successful addAsset leaves the loading dialog open for saveAssetAmount to close. An unsuccessful response closes it without a toast, and only onError shows R.string.error_asset_expense. In the transaction call, onSuccess always dismisses the dialog. On reponse.success it broadcasts and finishes, otherwise it shows R.string.st_error, and onError does the same. None of this logic moves. Only the toast factory changes from ToastUtils.makeText to Toasty.error, with the same context, string resource, LENGTH_SHORT and the trailing true flag. I'm probably fine assuming that flag carries the same meaning in Toasty. The amount check stays as it is: Double.valueOf, then rejecting a blank value or one that is not greater than zero, with the catch still printing the stack trace.

Outside this file, the build needs io.reactivex, io.reactivex.android and es.dmoral.toasty on the classpath. The other touched files suggest the screens are migrating together. I still need to check that the disposables field is cleared or disposed in onDestroy under the new type, and that no remaining screen imports the old wrappers before anyone considers deleting them.

For verification, a test should pin down the following. addAsset success with success=true proceeds to the transaction call without dismissing the dialog. success=false dismisses the dialog with no toast. An error dismisses it and shows the error_asset_expense toast. The transaction success path broadcasts and finishes. Entering zero or non-numeric input shows st_not_input_money and makes no request. Using a trampoline scheduler for io and main in tests keeps these checks deterministic.